In the compiled titlebar page class, the helper `_jsp__tag1` takes a tag argument called `parent`. That name is misleading, because the argument is the tag currently being processed, not necessarily the parent of `EndRender`. Rename it to say what it is, matching the other rendered page classes, so the code reads clearly.

`_jsp__tag1` runs `EndRender` and returns true only when `doEndTag` answers `SKIP_PAGE`. Its fourth argument, `parent`, is used only to seed the local `currentTag`. A separate `enclosingTag` argument also exists, so having both a `parent` and an `enclosingTag` invites confusion about which tag is actually the parent. The value is the tag that is active at the call site, so I'm renaming the argument to `activeTag`. I'm not changing the signature or the order of arguments, so callers are unaffected. The same rename is going into `_jsp__tag2` in the single-level menu class. Other page classes are moving to clearer local names like `out`, `originalOut` and `beginStart`, so this stays consistent with them.

This is a pure rename and behaviour should not change at all. I should check that no other use of `parent` in the method body is left stale and that the class still compiles. A render test of the titlebar should produce identical output and the same `SKIP_PAGE` handling as before.